The markdown writer no longer fits the style node's API. It reaches style properties through an accessor and lookup method the node now exposes differently, under paragraph-properties naming. It should keep producing the same numbered labels and column levels, read from the style's paragraph properties.

The writer reads two things from each style node through getStyleProps(). The first is the number label, which formatNumberLabel builds from those properties and which it records in the labels list when non-empty. The second is in fillColumns: it skips any style that lacks property 1120 (checked with hasProperty) and takes getSpacingBefore() as the level. The style properties now come from getParagraphProps(), and its presence check is a map-style containsKey. Elsewhere, similar property reads are moving to map-like lookups. I follow the new names directly rather than keeping an adapter on the node under the old names, so every caller uses one vocabulary.

formatNumberLabel's parameter type has to accept whatever getParagraphProps() returns; I still need to check that. I also need to confirm getSpacingBefore() exists on the new type. The logic stays the same: same key, same skip, same level arithmetic. A test should pin down that numbered styles still yield their labels in order, and that fillColumns still ignores styles without 1120 while taking the first level from spacing-before.